The monthly calendar screen takes its single-value callbacks (saving days, clearing days, recording the grid width, picking a shift or leave type, setting leave hours) through a project-specific callback type. Callers in the Grid entry point have to wrap their handlers as method references just to hand them in. The screen and the objects around it, including its recomposition restarter, should accept plain Kotlin single-argument functions so that callers can pass handlers straight through.

Right now MonthlyCalendarRestarter stores onSaveDays and onClearDays as ValueCallback and passes them back into MonthlyCalendarKt.MonthlyCalendarScreen. MonthCalendar.Grid receives w50 values and adapts them with onSaveDays::h and onClearDays::h, which adds an extra layer of indirection. I am moving the whole calendar path to kotlin.jvm.functions.Function1. That covers the screen signature, the restarter's fields and constructor, ClearDaysHandler, SaveClickHandler, and the helpers WidthRecorder and TextStateSetter. I am not keeping ValueCallback and adding an adapter, because that would keep the wrapping the change is meant to remove. Function1 also already matches what the Compose-side helpers probably expect. The casts at the call sites for onSizeChanged, shiftPicker, leaveTypePicker and textField become casts to Function1, so those helpers' parameter types still need a check. The batch and bank callbacks (b60, g60, BatchSaveCallback, BankSaveCallback) stay as they are.

In the restarter, the field types must match the screen's parameters exactly, or the recompose call will not compile. Each former ValueCallback implementor also needs an invoke(Object) that returns Unit. A test should check that a restarted composition still calls onSaveDays and onClearDays with the selected days.